The startup class that configures Micrometer registries is full of inline comments that restate what each statement does: the class loading, the shutdown-context lookup, the catch-and-rethrow, the unchecked cast. They add noise to a small generated-style class and can drift from the behaviour. The class should read cleanly with only the useful method-level note left, and its behaviour should stay exactly the same.

The deploy method loads io.micrometer.prometheus.PrometheusMeterRegistry through the thread context class loader with initialization and adds it to impl. It then reads the ShutdownContext from the startup context by the key "io.quarkus.runtime.ShutdownContext" and calls MicrometerRecorder.configureRegistries with the config, the set and that context. Any Throwable is rethrown through the generic rethrow helper. Every one of these steps but the configureRegistries call carries a comment that only repeats what the next line plainly does. I am deleting those inline comments and keeping the single line above rethrow ("Rethrows any throwable without declaring it."), because that one explains the helper's purpose once and in one place. I am not rewording or moving the other comments. They carry nothing beyond the code, so keeping them only means more text to maintain.

No statements, casts, keys or control flow change. The class name, the loader choice, the initialize flag and the exception path all stay as they are. Since this is purely cosmetic, a test has nothing new to pin down beyond the existing behaviour: the Prometheus registry class still gets registered, and configureRegistries still receives the shutdown context. I still need to check whether a generator or template produces this class and whether it should drop the same comments.